The report print viewer never gets a proper size, so it paints an area that does not match the page. Nothing else in the layout sizes the print viewers. It should cover the whole page plus its own insets at the current resolution, so that output matches the page.

In this method I read the resolution from curComm, clear viewerClient, fetch the insets, and then place viewerClient at the printable area converted to pixels and shifted by the insets. The outer viewer itself is never given a size here. For the print viewers, where no parent layout sizes the component, it keeps whatever size it had. Painting then clips or leaves the page area wrong.

My fix is to call setSize from the page area, page.getPageArea(), converted with Unit.convertUnitToPixel at res, plus insets on both sides. I use the page area rather than the printable area because the client sits at an offset inside the full page. I compute the size before placing viewerClient so both use the same res and insets. Other callers that do their own layout may override this size, and that still needs a look. A test should check that after this runs the viewer's width and height equal the converted page size plus the insets, at more than one resolution.